Our Robolectric test helper can start the stub account server and reset the account manager. It cannot put a test into a signed-in state, and it cannot control whether the device looks online. Tests that need a logged-in user or a connectivity check each have to repeat the sign-in bookkeeping and the shadow networking setup themselves. We want the shared test server utility to offer both, so new API and account tests stay short and behave the same way.

Right now the test server helper has a start method that creates the stub `AccountServer`, installs a fresh `AccountManager` in its holder and clears `ApiCallback.keyApplying`. It also has an `await` that polls a `BooleanSupplier`. Nothing puts a user into the signed-in state. A test that wants an authenticated request would have to log in against the stub itself, persist the tokens, deserialize the account and set the prefs flag. That repeats across tests and is easy to get subtly wrong.

I'll add a `signIn(username)` that does what a real sign-in leaves behind. It gets an access token from `server.issueLogin` and saves it together with `server.refreshTokenOf(token)` through `saveToken`. It parses the server's stored JSON for that user from `accountsByName` into `AccountRes` with Gson and calls `saveAccount`. Then it sets `AccountPrefs.setLoggedIn(true)` and calls `applyChanges`. It returns the token so tests can assert against it. I'm going through the manager and prefs rather than poking storage directly, so the test state matches production paths. It relies on `start` having run, since it uses the static `server` and the holder instance. If the username has no stored account, Gson probably returns null and `saveAccount` receives it, so callers should use known users.

For connectivity I'll use the shadow `ConnectivityManager` from the application context. When online, it gets a CONNECTED WiFi `ShadowNetworkInfo`. When offline, it gets a null active network, which is probably what app code treats as no network. Tests using these helpers should pin down that authenticated calls carry the saved token and that offline mode short-circuits requests.